The microlecture list fragment no longer matches the shared base classes and view interfaces. The fragment's lifecycle hook, its server-busy callback and its calls on the refresh layout still use old names, so it falls out of step with the other screens. It should use the same names as its sibling screens so the project builds and behaves consistently.

Right now the fragment overrides `init()` from `BaseFragment` and `showBusyError()` from its view interface. It also calls `refreshLayout.setNoMoreData(true, 2)` when a page comes back empty, and `refreshLayout.stopLoadMore()` in `resetRefreshState`. The base fragment and the refresh layout are being renamed across the project. Sibling screens are already moving to `initData()`, `setLoadMoreState(...)` and `finishLoading()`, so this fragment's overrides and calls would no longer resolve. I rename to match rather than adding compatibility aliases on the base types, because aliases would leave two names for one hook.

The behaviour stays the same. `initData` still builds the presenter and `LoadingHelper` and shows loading. The server-busy callback still toasts "系统繁忙,请稍后再试". An empty page still marks no more data with argument 2. `resetRefreshState` still stops both spinners, guarded by `getLoadingFlag()` and `refreshing`. I still need to check that the presenter interface now declares `showServerBusy`. A build check plus a quick manual check of refresh and load-more is enough to confirm the end of the list still stops the footer.